The sign-in result listener in the Play Games code still runs on our own wrapper types for activity results, tasks, sign-in parsing and null checks. It also rebuilds the sign-in outcome by hand from the intent's extras. The other Play Games listeners, and the component they call, are moving to the standard Play services and AndroidX APIs, so this listener no longer fits. It should take a standard activity result and decide the outcome through the library's own sign-in parsing. Its behaviour must not change: only RESULT_OK is acted on, a good sign-in connects, and anything else disconnects.

Today `onResult` takes an untyped `Object` and casts it to `ActivityResultData`. It does nothing unless `resultCode` is `Activity.RESULT_OK`. On OK it checks whether the data intent carries a "googleSignInStatus" or "googleSignInAccount" extra. If it does, it builds a `SignInResult`, swapping in `Status.D` whenever an account is present. An intent with neither extra becomes a failed task with `Status.F`. A result passes only when `status.T0()` holds and the account is non-null. `TaskFactory` and `ApiExceptions` then wrap all of this in a `PendingTask`. Finally `getResultOrThrow(StatusException.class)` chooses between `onConnected2` and `onDisconnected2`.

The problem is that this is a hand-written copy of what `GoogleSignIn.getSignedInAccountFromIntent` already does. It depends on literal extra keys and on status members whose names (`D`, `F`, `T0`) say nothing. The surrounding code is also moving to `Task`, `OnCompleteListener`, `OnFailureListener` and `Intrinsics`. `PlayGamesComponent` is being reshaped to expose `onConnected`, `onDisconnected` and `getActivity()` instead of `onConnected2`, `onDisconnected2` and the `activity` field. So this listener has to change no matter what.

I could keep the manual extras parsing and only swap the types underneath it. I won't, because that keeps a private copy of library internals that breaks silently if the extras ever change. Instead the listener will implement `ActivityResultCallback<ActivityResult>` and `OnFailureListener`. It will read `getResultCode()` and `getData()`, and hand the intent to `getSignedInAccountFromIntent`. That returns a `Task<GoogleSignInAccount>` that has already completed, so calling `getResult(ApiException.class)` synchronously is fine. A returned account calls `onConnected`, and an `ApiException` calls `onDisconnected`. The RESULT_OK guard stays exactly as it is, so a cancelled sign-in screen still changes nothing. The class comment stays accurate.

Edge cases come next. A null data intent used to become a `Status.F` failure. The library probably returns a failed task for that too, which would still disconnect. I want to confirm it is an `ApiException` and not some other exception. That matters because `getResult(Class)` rethrows only exceptions of the given class and wraps anything else in a `RuntimeExecutionException`. The old path could only ever produce status-based failures. Any other non-OK result code skips the whole block as before. `onFailure` keeps its present behaviour: it checks the component and looks up the leaderboards_exception string through `getActivity()`, with the null checks moved to `Intrinsics`.

Other places need changes too. `PlayGamesComponent` must really provide `onConnected(GoogleSignInAccount)`, `onDisconnected()` and `getActivity()`, which the sibling listeners now call as well. The place that registers this callback probably has to move to `registerForActivityResult` with a start-for-result contract instead of the old `ResultCallback` plumbing. That still needs a look, along with any code that used `SignInIntents`, `TaskFactory` or `ApiExceptions` and may now be left unused.

Tests should fix the outcomes, not the mechanism. A RESULT_CANCELED result must call neither `onConnected` nor `onDisconnected`. A RESULT_OK result whose intent yields a valid account must call `onConnected` with that account. A RESULT_OK result with a null intent, or with a failure status, must call `onDisconnected` and must not throw. `onFailure` should run without throwing when the component has a working activity.